The audio screen binds to AudioService with a bare number as the bind flag, and the podcast screens do the same. A reader cannot tell what the call does without looking up the value. These calls should read as their intent, with the same runtime behavior.

In this audio activity there are two bindService calls against AudioService with flag 1. One runs in the setup path that sets serviceBinding and puts PLAYER_TYPE 0 on the START intent. The other runs when the service is not yet bound. The value 1 is Context.BIND_AUTO_CREATE, which means binding starts the service if it is not already running. A neighbouring class needed a comment to explain the same literal, which shows the number alone does not say this. I will replace the literal with the named constant. The value is unchanged, so the flag and service startup stay exactly as they are.

Nothing around the calls changes: the serviceBinding bookkeeping, the intent extras and the else branch that calls updateSeekBar stay as they are. Context must be importable in this file, and I still need to check that the import exists. The same cleanup applies to the podcast activities, including their date-format flags. A test can only confirm that binding still creates and connects the service. The compiled constant is the same 1.